In the capture/share layout's binding, the three share icons are wired to the wrong views. facebookIcon points at the Instagram view, instagramIcon at the more-apps view, and drawIcon at the Facebook view. Each field should hold the view its name says, so click handlers and styling reach the intended icon.

The CaptureBinding constructor passes entries of the bindings array to the CaptureBaseBinding super constructor by position, and its own comment admits the mix-up. drawIcon receives ivFacebook, facebookIcon receives ivInstagram, and instagramIcon receives ivMoreApp. Reading the comment against the indices, ivFacebook is probably bindings[11], ivInstagram bindings[10] and ivMoreApp bindings[13]. The three icon slots are really a rotation of those indices. The fix is to reorder the arguments so the drawIcon slot gets bindings[13], facebookIcon gets bindings[11] and instagramIcon gets bindings[10]. The LinearLayout, the two ShapeableImageView slots and bindings[9] and [12] stay where they are, and the comment is rewritten to match.

Renaming the fields instead would keep misleading names in the base class. Reordering the constructor fixes the problem at its source. Any caller that worked around the swap, for example by using facebookIcon to reach Instagram, now behaves differently and needs a look. A Robolectric test should inflate item_image_with_success and assert that facebookIcon.id is R.id.ivFacebook and instagramIcon.id is R.id.ivInstagram.